When a user taps the like button on a project card in the other-projects list, the request records the wrong project name. It uses whichever card was last opened, or possibly none. The liked project's own name should be sent so that referral records are correct.

The click handler switches on the view id. For `R.id.mLikeLayout` it plays the blink animation and calls `likeProject(position)`. The request built later puts `project_name` from `projects.get(selectedPosition)`. The existing comment admits that `selectedPosition` is set only by a card click, not by the like click. So after the user opens one card and then likes another, the name comes from the wrong project. If no card was ever clicked, it comes from whatever `selectedPosition` starts at, which may be invalid. The other fields in that object come from `session` and are fine.

The smallest fix is to assign `selectedPosition = position` in the like branch before calling `likeProject`, and to drop the outdated comment. Threading `position` through to the request builder would be cleaner, but it means changing how that code is reached, and I still need to look at that. A test should like a card after clicking a different one and check that `project_name` matches the liked card.